VisualTextBox exposes more public API than the editor needs. There is a public setText that replaces the text and moves the caret to the end, and a public getTextShape. Their usage should be reviewed and the public surface trimmed, so that other classes cannot change the text or reach into the letter outlines in ways the editing model does not expect.

Right now VisualTextBox has a public setText(String). It assigns text, sets anchor and caret both to s.length(), and clears layouts so they get rebuilt. It also has a public getTextShape() that runs layout() and returns the letter outlines, before the transform, as a GeneralPath. I believe nothing outside the class needs setText any more. Text edits probably all go through the caret-based editing that VisualCanvasPanel drives, so I'll delete setText outright rather than deprecate it. getTextShape is probably still used inside the package, perhaps for rendering or hit-testing, so I'll make it package-private instead of removing it.

Before doing either, I still need to search the whole project for callers of setText and for callers of getTextShape outside the package, such as the toolbar class that imports VisualTextBox. Any caller that turns up needs rerouting, or the change won't compile. The other files only get comment-wrapping and import reordering, so they change nothing at runtime. A test should check that editing still keeps anchor and caret inside the text, and that the text shape still matches what is drawn.